The screen dispatch in the MIDlet opens the wrong screens for several screen IDs. Choosing to start a game jumps straight to the game canvas instead of asking for a difficulty first. Help, high scores and the win screen are also reached through the wrong IDs. Each ID should open the screen its callers expect.

The switch in CMIDlet maps numeric screen IDs to screens through ScreenManager.showScreen. Right now 12 opens SudokuCanvas, 14 opens WinCanvas, 15 opens HighScoreForm, 17 opens HelpForm and 19 opens DifficultyMenu, while 11 (MenuList) and 18 (NameForm) look right. The symptom is that new-game skips difficulty selection and other menu entries land on the wrong screen. That fits the case bodies being mis-assigned relative to the IDs the callers pass. The intended mapping is 12 to DifficultyMenu, 14 to HelpForm, 15 to SudokuCanvas, 17 to WinCanvas and 19 to HighScoreForm.

I could instead change every caller to pass the IDs the switch currently expects. But the callers all agree on one meaning per ID, so fixing the five case bodies in this one switch is the smaller change. No other file has to change, though I still need to check that the callers really pass these constants with this meaning. I should also confirm nothing depends on the current mis-mapping, for example a finished game sending 14 expecting the win screen. A test should check that each of IDs 12, 14, 15, 17 and 19 brings up the expected screen type, and that 11 and 18 behave as before.